The loading tip dialogs in the base activity, and the info tip in the base fragment, pick their icon with bare integers like 1 and 4. Nobody reading the code can tell which icon is meant, and it could break quietly if the library's numbering changed. The icon choice should be readable and tied to the library's own definitions.

Both loading-tip helpers in BaseActivity build a QMUITipDialog.Builder and call setIconType(1). One of them then creates the dialog with create(false), the other with create(). BaseFragment's showTip calls setIconType(4). These literals are probably meant to match the builder's icon-type constants: 1 for loading and 4 for info. But the code doesn't say so, and a reader has to look them up. I'll replace them with QMUITipDialog.Builder.ICON_TYPE_LOADING and ICON_TYPE_INFO. I prefer the library's named constants over my own local constants or comments because they can't drift from what the builder actually expects.

I need to check that ICON_TYPE_LOADING really equals 1 and ICON_TYPE_INFO equals 4 in the QMUI version we use. If they do, behaviour stays the same. Otherwise this change would quietly switch icons. The tip word, the create calls, show() and the dismissTip handling all stay as they are. I should also search the project for any other setIconType calls that still pass numbers. A simple check that the loading helpers still show a spinner and showTip still shows the info icon is enough.